Cursor-anchor updaters and text field state depend on helper routines in an unrelated bootstrap object, WorkManagerBootstrap, to build and clamp text ranges. This couples text input code to an unrelated class. Range handling should use the standard Compose text types instead.

Right now CursorAnchorUpdater builds the character range for fillCharacterBounds by calling WorkManagerBootstrap.packRange(startIndex, endIndex). It then passes the packed value into the multiParagraph. The sibling CursorAnchorInfoUpdater does the same for fillBoundingBoxes. TextFieldValue clamps selection and composition through WorkManagerBootstrap.coerceRange. A bootstrap object has no business owning text range logic. Since the multiParagraph APIs can take a range, I'll construct androidx.compose.ui.text.TextRange(startIndex, endIndex) directly and import it. That keeps the start/end order unchanged. I won't add a local wrapper, which would just recreate the indirection.

The float array is still sized at four per character from numberOfRects, so only the range value's type changes. I need to check that the fillCharacterBounds signature accepts a TextRange. I also need to check whether packRange normalised reversed ranges in a way TextRange does not. Once the other callers move off it, the helpers in WorkManagerBootstrap can probably go. A test should check that the character bounds written for a sample range match before and after the switch.